The class that fits decoded video or image size into a view is called n_2, and that name tells readers nothing. VideoRenderListener and other callers are hard to follow. The class needs a name that says what it does, so the video sizing path reads clearly.

VideoRenderListener builds an n_2 from the owner's config context on every video size change. It then asks n_2 for FrameLayout params fitted from the decoded width and height and the video view's current size. The class doc says it fits media into a view: the largest size with the media's aspect ratio, centered, and a view that is not laid out yet counts as the screen. That behaviour is fine; the name is the problem. I am renaming the class to MediaSizeFitter, not wrapping it or adding an alias. A second name would leave the unclear one in use.

The class also has a constructor that takes an AnalyticsConnector. WidgetCallback and BlockingEventLogger use it as an origin logger, so the new name fits that role poorly. Splitting that role out would be a larger change, so those callers keep working under the new type for now. Every import and constructor call has to move together, including FirstFrameLoadCallback and ImageViewController. Behaviour is unchanged, so a successful compile plus the existing sizing checks should be enough.